The dialog phrase layout configures its ConstraintSet through calls with unclear short names (zzo, zzaa, zzc), so no one can tell what the tablet width cap, the left/right alignment of user versus partner phrases, or the vertical centering of the progress bar and check mark actually do. It should use readable ConstraintSet calls with the same on-screen layout, matching the other layouts being cleaned up.

In DialogPhraseLayout, the tablet branch calls set.zzo(0.65f, container.id) and set.zzaa(...) with the value first and the view id second. From how the other layouts map these calls, they are a percent-width constraint and a horizontal bias. The audio row calls zzc with seven arguments to center progressBar between playFrame's top (3) and bottom (4), and the translate row does the same for checkView against showTranslate. I am mapping each call to its ConstraintSet counterpart. That means constrainPercentWidth(id, 0.65f), setHorizontalBias(id, ...) with id first, and center(...) with an explicit 0.5f bias. That bias is my assumption that the seven-argument form centers evenly, and it matches the plain centering intent.

The main risk is argument order. The old calls put the value before the id, and the new ones put the id first, so a mechanical rename would silently swap them. The same calls are already swapped in HorizontalProgressBar, WordMaxiPopup and CaseHandler, so the naming is consistent everywhere. A test should pin down three things on a tablet. The container width should be 65% of the parent. The horizontal bias should be 1 for user phrases and 0 otherwise. The progress bar and check view should stay vertically centered on their anchors.